Several activities, including the find search screen, implement an empty-state interface named EmptyView2. The "2" suffix suggests a leftover from an earlier split. They should all use a single plainly named EmptyView interface, so the naming is consistent and there is no confusion about which one to implement.

Right now FindSearchActivity imports unnamed.EmptyView2 and lists it among its implemented interfaces, next to GiftPanelView and ProgressCallback. The same pattern appears in FindBeingLiveActivity, LiveUserInfoActivity, DynamicCommentActivity, CenterActivityV3, RecommendCourseListActivity and AllDynamicActivity. The goal is a rename to EmptyView. Keeping an alias or a subinterface would leave two names for the same contract, so every implementer should switch together.

In this file the change is only the import and the implements clause. The interface's method names and signatures need to stay the same so the existing overrides in the activity still compile; I still need to confirm that in the interface file itself. Any other code that refers to EmptyView2 also needs updating, along with any class already named EmptyView that might clash. There is no behavior to test. A full build is the check, and the empty and error layouts should still appear where they did before.